In touch mode, a two-finger tap that lifts while a zoom or scroll flag is still set leaves the flag set, and the cursor is not restored. The final touch-up is also always reported as a double-touch up, even when no zoom took place. The flag should be cleared and the cursor restored on a tap, and the up should be reported only after a real zoom, so that cursor state and gestures stay consistent.

In the pointer-up branch, a two-pointer lift with mCurrentMode still 0, no three-finger gesture and touch mode on goes straight to mListener.onDoubleTouchSingleTap. The sibling branch shows that when isZoomOrScroll is true, the flag should be reset (that branch resets it). But the tap path returns first, so in touch mode the flag can stay set. The flag probably goes with a hidden cursor, because the code elsewhere posts UpdateCursorEvent. I want the tap path to do the same cleanup before returning: clear isZoomOrScroll and post UpdateCursorEvent(true). I keep this inside the tap branch rather than moving it before both branches, because that would clear the flag before the existing else-if checks it.

In the final up handling, onDoubleTouchUp is called every time after mPreviousUpEvent is updated. I'll guard that call with isZoom. If no zoom happened, I return handled. If one did, I reset isZoom to false and then notify the listener, so one zoom gives exactly one up. I still need to check where isZoom gets set and that nothing else depends on onDoubleTouchUp firing for every gesture. Tests should cover two cases. First, a touch-mode two-finger tap with isZoomOrScroll set should post the cursor event and clear the flag. Second, onDoubleTouchUp should fire only after a zoom, and only once.